The image source classes, and other code that calls the same helpers, refer to I/O and runtime helpers through short, unclear names such as Ak.G_2, Ak.s_2 and pi.Intrinsics with methods g, f and b. These say nothing about what the code does, so the code is hard to read and maintain. Callers and readers should see the real okio and Kotlin runtime types and method names. Behaviour must not change.

Today AssetImageSource returns a G_2 from openSource, wraps the asset stream with s_2.f, and uses Intrinsics.g, f and b for its checks. The names are unclear, but the call sites make them readable. g receives parameter names such as "context". f receives the "open(...)" expression. b is used in equals. s_2.f turns an InputStream into a source. G_2 is the return type that the ImageSource interface declares. I will map them to okio.Source, Okio.source, and kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. It is a rename only. The key, the equals logic and the catch block that passes checked exceptions such as IOException on to the caller stay the same.

I can't do this file alone. openSource overrides the interface method, so the ImageSource interface, FileImageSource (x_2 becomes Path, d becomes source) and ByteArrayImageSource (d_2.B becomes Buffer.write) all have to move to the same types together. AssetSourceFactoryKt and other users of the old Intrinsics alias, such as RectLayerView, should move too, so both names don't live side by side. I'll check that nothing else still imports the old aliases before I drop them. A test should check the following. openSource on an asset opens a fresh source that yields the asset bytes. A missing asset still gives IOException. Null arguments still throw with the parameter name. equals still compares both context and assetFileName.